SplashActivity still depends on the old, unprefixed `livedata`, `navigator` and `transitions` packages and on the `ScreenUtils` object. Those have been reorganized under the `app` namespace. The activity needs to use the relocated equivalents so it compiles against the current layout and stays consistent with the rest of the app, with no change in behavior.

Right now SplashActivity imports `observeEvents` from `livedata`, `navigateWithArguments` from `transitions`, and injects an `ActivityNavigator` from `navigator`. It also locks orientation with `ScreenUtils.lockPortrait(this)` in `onCreate`. The module reorganization moved these under `app.`. Observe events is now `app.livedata.observeEvents`. Navigation transitions are now `app.navigation.transitions.navigateWithArguments`. Portrait locking is a top-level `app.ui.lockPortrait` function. The injected navigator is now `app.di.factories.ActivityNavigator2`. The old imports probably no longer resolve, so the fix is to repoint them.

I'm not adding shims or aliases for the old names, since direct imports keep the dependency graph clean. I keep the `activityService` field name and still set `lastClassName`. I need to confirm `ActivityNavigator2` exposes a writable `lastClassName` and is bound in the Hilt graph, because otherwise the build fails at compile time. I also need to check that top-level `lockPortrait` takes the activity the same way. There is no behavioral change to test beyond the build succeeding. A smoke launch should show the splash still locks portrait and navigates as before.